On the ID-card authentication screen, if Android destroys and recreates the screen while the camera app is open, the photo just taken is lost. Pressing next then asks for that photo again. A shot taken this way should still count, so users are not sent back to retake it.

The screen tells the camera intent, through EXTRA_OUTPUT, to write into the file named by photoPath. It passes the photo code as the request code, so onActivityResult dispatches on the ADD_ID_CARD_* constants. The existing comment already says photoPath must still hold this shot's path when the result arrives. photoPath is a plain field, though. When the activity is destroyed while the camera is in front, the new instance has an empty field, and the returned result cannot be matched to the file the camera wrote.

The fix is to keep photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Trying to recover the path from the result intent is no good, because cameras often return no data when EXTRA_OUTPUT is given. A test should build the activity, start the front-photo shot and recreate the activity. It then delivers the shot to the new instance with a real JPEG at the requested path and taps next. The toast it gets should ask for the back photo, which proves the front photo counted.